The recipe list's row holder, ItemWrapper, still extends the project's own RecyclerHolder wrapper and carries the generic ItemBinding, even though the row is an image item. It should be a standard AndroidX RecyclerView holder that exposes the image row's binding, matching the other list holders.

ItemWrapper extends app.list.RecyclerHolder and stores an ItemBinding in a field called source. The constructor passes source.root to super so the binding's root is the item view. Other holders, such as DrawListViewHolder, AdCardBindingHolder, MessageViewHolder and both EventViewHolder classes, are moving to RecyclerView.ViewHolder. The adapters are moving to RecyclerView.Adapter, with onCreateViewHolder taking a viewType. This holder has to follow, or an adapter built on the AndroidX base can't return it. I'll also switch it to ImageItemBinding, which is probably the binding the recipe row actually inflates, and rename the field to binding so it matches the other holders.

The constructor logic stays the same: the root becomes the item view and the binding is kept so the bind code can reach the row's views. Any code that reads holder.source, or builds the holder from an ItemBinding, needs updating. The recipe adapter probably also needs the AndroidX adapter signatures; I still need to check that. A test should confirm that the holder's itemView is the binding's root and that the same binding instance is exposed on the field.